CollectionsViewModel's public state (the adapters, the banner presenter, the films row, and the isFavorite, collectionId, selectedIndex and page values) is only reachable from Java through generated getters and setters. Java callers and tooling want to read and write these as plain fields. The aim is direct field access without changing how Kotlin code uses them.

Right now each of these vals and vars in CollectionsViewModel compiles to a private backing field plus an accessor. Java code has to call getRowsAdapter(), setPage(...) and so on. The rest of this effort does the same across related classes: CollectionBannerData, FilterVariantData, TariffProblem, the presenters, and FilmDetailViewModel, where some private properties become public. So the aim is a consistent public-field surface for Java. Annotating each property with @JvmField is the least intrusive way to get there. Kotlin callers see no difference. The properties are plain, with no custom getters or setters, and they are not open, so the annotation applies. filmsRow has no initializer here and is probably set in init, which @JvmField allows.

I leave the lateinit openCollection alone. lateinit already exposes its field, and @JvmField is not allowed on it. The Java side that refers to these names probably needs a look to switch from accessor calls to field access. A test should confirm that Java can read and assign isFavorite, collectionId, selectedIndex and page directly, and that Kotlin behaviour stays the same.